In FlashCardView, the private property holding the tap-handling object is named gestureDetector, but it is a GestureDetector.OnGestureListener, not a detector. A separate property named detector holds the real detector, so readers mix the two up. Rename the listener so its name says what it is, with no change in behaviour.

Right now `gestureDetector` is an anonymous `GestureDetector.OnGestureListener`. Going by the comment, a single tap flips the top card. `detector` then builds a `GestureDetectorCompat` from it. Calling the listener a detector is misleading, especially next to a property that really is one. The KDoc above `detector` even names `gestureDetector` when it explains that property initializers run in declaration order. I'll rename the property to `gestureListener` and update the constructor argument and that comment along with it.

The property is private, so nothing outside the class should refer to it. I still want to search the file for any other `gestureDetector` references before I'm done. The declaration order stays as it is: `detector` and `onTouchListener` must still come after the listener, or it would be uninitialized when they are built. Since behaviour doesn't change, no new test is needed. Existing tap-to-flip tests, if any, should simply keep passing.